When a UDP audio session ends and a new one starts quickly, the old session's cleanup can shut down the new session's executor. That silently stops the new native UDP loop. Each session's cleanup should only tear down its own thread, so that restarting a call works reliably.

Right now start() assigns a fresh single-thread executor to the _executor field and submits a task that runs udpStart(). When that native loop returns, the finally block reads _executor again and shuts it down. The field is shared, so if stop() and then start() happen before the old task's finally runs, _executor already points at the new executor. The old task would then call shutdown and shutdownNow on the new executor, interrupting the fresh session. The field is being used as if it named the running session, but it only names the latest one.

My fix is to capture the executor in a final local, store it in _executor for stop() to use, and have the runnable's finally close only that captured instance. I also drop the null check, since the local can't be null. I'm keeping the isShutdown and isTerminated guard, which matters when stop() has already shut it down. The RTMP client has the same pattern, so it gets the same treatment. A test should start, stop, and restart, let the first udpStart return afterwards, and confirm the second executor is still running.